Every ad format reports its lifecycle to the backend through AdApi.reportAdState using bare integers: 1 for a successful request, 2 for a failure, 3 for shown, 4 for clicked and 5 for closed. These magic numbers appear across the interstitial, native, native banner and reward video wrappers. They are hard to read, easy to mistype, and nothing keeps the formats consistent with each other. I want every call site to state which lifecycle event it reports by name. The values sent to the backend must stay exactly as they are today, so the reporting data does not change.

In InterstitialAd, reportAdState gets a literal for each event. onAdShown passes 3. The click handler passes 4. The close handler passes 5. onAdRenderFail and the load error each pass 2 with a message. The load success passes 1. Native, NativeBanner and RewardVideoAd use the same numbering. Today the only record of what each number means is the callback it sits in. I plan to give AdApi named constants (AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED, AD_CLOSED) holding those same values, and to use them at every call site in every format.

An enum would give stronger typing, but it would change the signature of reportAdState. It would also touch the code that serializes the state, and I would have to check that the wire value stays the same integer. Plain int constants keep the method and its overloads, with and without a message, exactly as they are. The change is purely one of naming. I keep the mapping one-to-one. onAdRenderFail fails at render time, not at request time, but it already reports 2, so it gets AD_REQ_FAILED. Choosing a new category for it would change behaviour and is not part of this work. For the same reason the fixed "MMAdError" text in NativeBanner and the check-then-report ordering in Native stay as they are.

The key edge case is a constant defined with the wrong number, which would silently corrupt the statistics. A test should assert that AD_REQ_SUCCEED through AD_CLOSED equal 1 through 5. Where the framework allows, it should also check that each wrapper callback calls reportAdState with the expected constant. I still need to search the wider project for remaining literal calls, for example in banner or splash formats, so that none are left.